The deprecated inflate and bind methods of ActivityReportBinding pass the layout as the bare integer 2131492982, not as a named resource. That number only stays right while the resource table keeps the same ids. If the ids get renumbered, these methods would quietly inflate or bind the wrong layout. They should point at the report activity's layout by its resource name, as the neighbouring binding classes are being updated to do. The change must not alter behaviour.

Today the three deprecated entry points in ActivityReportBinding each pass 2131492982 as the layout id. Two are the inflate overloads, with and without a root. The third is bind with a component, and it casts the result of bind(component, view, id). The number is opaque. Nothing ties it to a layout file, and if the id table shifts, inflate and bind would refer to whatever layout then owns that value. Since all three must agree, the fix is to reference R.layout.activity_report in every one, not just some. That keeps them consistent, and the compiler resolves the id at build time. This needs an import of os.imlive.main.R, the same import the sibling bindings such as ActivityMedalWallBinding and LayoutInputWindowBinding are getting.

I am going with the generated R constant and not a local static int. A local copy would still be a hard-coded number that can drift. The non-deprecated overloads and the single-argument bind delegate to these, so they need no edits. I still need to confirm that a layout named activity_report exists under os.imlive.main, or the build fails. A useful check is that inflating through the deprecated overloads produces an ActivityReportBinding whose root matches what DataBindingUtil gives for that layout. Binding an already-inflated report view should also return the same binding type without a cast failure.